When a user attaches a photo wider than 800 pixels to a charity blog article, the uploaded image comes out stretched instead of keeping the photo's proportions. The sent image should be 800 wide with its height scaled by the same factor. The blog test should use a large photo and confirm the size of the image that actually reaches the server, so this cannot break again unnoticed.

In ImageCache, a landscape bitmap's new height is computed as height / (width / 800). Because width is an int, that inner division truncates. For a 1200×1000 photo the factor becomes 1 instead of 1.5, so the result is 800×1000: stretched. Dividing by 800.0 keeps the factor fractional. The existing (int) cast still truncates the result, so 1000 / 1.5 gives 666. The portrait branch has the same flaw and takes the same fix. This is a one-token change in each branch that keeps the existing cast.

CharityBlogTest currently writes a 40×30 PNG, which is probably too small to reach the resize branch at all. It also only checks that the uploaded file is a non-empty .jpg, so the bug goes unnoticed. I'll make the test photo 1200×1000. That width makes the true factor non-integer, so truncation would show up clearly. The test then downloads the uploaded .jpg by its URL, reads it with ImageIO, and asserts "800x666". Formatting the size as one string makes a failure report both dimensions at once. This needs a java.net.URL import. The portrait branch stays untested here. A tall photo would be a reasonable follow-up case.